The server-time initializer no longer compiles against the current `DefaultService` API and live-data helpers. It still reads the server time as a property and calls a `switchMap` helper that no longer fits. It needs to build again and behave as before: fetch the server time on startup and expose the clock asynchronously.

Right now `requestServerTime` reads `serverTime` from the `DefaultService` obtained through `Api.getApiService`, using Kotlin property syntax. That only works while the service exposes a Java-style getter. The service probably now declares `getServerTime()` as a plain function, so property access no longer resolves and I have to call the function explicitly. Likewise, `createAsync` wraps `LIVE_SERVER_CLOCK` with `LiveDataUtils.switchMap`, which probably is now ambiguous or renamed on the helper side. I'll use the LiveData-specific variant, `switchMapLiveData`, and keep the same lambda that maps each clock to `constantLiveData(Optional.nullable(clock))`.

Other callers need the same treatment. `InitializerInterceptor` reads `PrimaryServerInitializer.liveServerClock` as a property and must switch to `getLiveServerClock()`. Other users of `switchMap` or `serverTime` still need a look. The logic itself is unchanged: the `handleResult` composition, the `RxSubscribe` error path and the `FutureData.of(liveClock)` result all stay as they are. A test should check that `createAsync` still completes once a clock is posted, and that a null clock still yields an empty optional rather than failing.